The photo-posting screens use misspelled private names for the helpers that show and close the upload loading dialog: "creat" and "dismi" in place of "create" and "dismiss". The typos make the code harder to read and search, and they spread as the code is copied between activities. The helpers should be renamed to correctly spelled names in every activity that has them. Behaviour must not change.

In PostPictureActivity, creatDialog shows the shared LoadingDialog before one upload per photo starts. It builds the dialog when none exists and reshows it if it is already visible. dismiDialog just calls dialog.dismiss(). Both are private and are called from the send path and from the upload callbacks: on a null response after the failure toast, and on the success branch after the optional postPicture(). The same pair, with the same misspellings, appears in PostLoveRecordActivity, FeedbackActivity and PostDynamicActivity. I plan to fix all four together so the names stay consistent and nobody copies the old spelling into a new screen.

I will rename them to createDialog and dismissDialog. I considered moving both helpers up into PhotoPickingActivity, since the copies look almost alike. But the cancel handling and the dialog construction differ slightly between activities, so that would go beyond a rename. The methods are private, so nothing outside each class can refer to them. Each call site within each file still has to be updated, and the comment in PostDynamicActivity that names creatDialog needs the new name too. There is no new logic to test. A successful compile of each activity is the check, with a quick search afterwards for any leftover use of the old names.